On the time-limit list screen, pulling down to refresh leaves the spinner turning forever whenever the request fails. That happens on a text response, a network error, a presenter-reported error or a lost device connection. The user sees the toast but cannot tell the refresh has ended. On any failure the refresh indicator should stop, just as it does on success.

TimeLimitListActivity implements SwipeRefreshLayout's refresh listener. It shows failures in several places: the onText and onError callbacks of the request near the top, and the view methods showError and onRequestFailed. Each of these only shows a toast through DialogUtils.showShortToast and never touches refreshLayout. So after a failed pull-to-refresh, the indicator stays in the refreshing state. Probably only the success path resets it today; I should confirm that.

The simplest fix is to call refreshLayout.setRefreshing(false) at the start of each of these four failure handlers, behind a null check, because these callbacks could fire before the layout is set up or when the request wasn't started by a pull. Calling setRefreshing(false) when the layout isn't refreshing does nothing, so the other callers are unaffected. A shared helper would cut the repetition, but four one-liners keep the change small. A test should fail the request through each path and check that isRefreshing() is false and the toast still appears.